The Robolectric test helpers are duplicated across the feature areas. The start/account/dashboard support object, the catalog support object and the cart fixture each carry their own copies of the same things: waiting for a started activity, finding the showing dialog, collecting visible texts, waiting for a dialog with given text, draining started activities, blocking on an Rx call, calling the test server, and signing up and logging in. Tests reach these through whichever feature object happens to hold them. The copies can drift apart, and every new test area tends to add yet another copy. There should be one shared place for these helpers, and every test should use it.

Today the product detail test imports awaitStarted from CatalogSupport, and it calls CatalogSupport.awaitDialog, drainStarted and serverGet. The same generic helpers also exist in CoreSupport: hostStart, open, drainStarted, awaitStarted, showing, texts and awaitDialog. CartFixture has its own await over a Single and signs users up and logs them in inline through AuthRepository and LoginInteractor. None of this is specific to a feature. They all work on the shadow application, ShadowDialog or the backend. AppDriver already owns app, start, idleUntil, backend and hostStart, so it is the natural home. It is better to move them there than to have one feature object call into another, because the feature objects would then keep a cross-dependency on each other and no single copy would be the real one.

I move awaitStarted, awaitDialog, showing, texts, drainStarted, serverGet, await, signUp and login into AppDriver. CoreSupport keeps only what is truly its own, and its doc comment says the rest is in AppDriver. CartFixture.newUser calls the new sign-up and login helpers. Its app-info call goes through AppDriver.await. In the product detail, favourites and feedback tests, the imports and qualified calls switch to AppDriver. CatalogSupport still provides rowWith and hostStart, so that import stays. Its own copies of the moved helpers need to go too, and I still need to check every other test for leftover references, since any missed one will fail to compile.

Edge cases mostly concern behaviour staying the same. awaitStarted must still skip activities of other classes that were started along the way, and it must fail with the class name if none matches. awaitDialog must keep its message that lists the dialog texts currently showing. The default timeouts should stay as they are. No new test is needed, because the existing suites pin the behaviour. They fail if the moved helpers stop behaving like the old ones in the flows they exercise. Examples are the guest add-to-cart flow reaching LoginActivity with its extras, and the favourites round-trip against the server.